The card reissue binding classes implement the unclearly named `q8.a_2` interface and look up child views through `q8.b_2.a`. That makes them hard to read and ties them to an odd local dependency. They should use the standard AndroidX view binding contract and its lookup helper instead.

The row binding for the reissue reason list, ItemCardReissueReasonBinding, currently declares `implements a_2` and fetches `reason_item` with `b_2.a(rootView, id)`, then casts the result to ListItemRadio. The other binding classes in this module follow the same pattern. These include the activity binding and the start, complete-reissue and card-not-arrived fragment bindings. Each pair of calls probably matches ViewBinding and ViewBindings.findChildViewById one for one. If so, I can swap the imports, the interface and the lookup call without touching the binding logic.

I keep the null-check flow exactly as it is. A single required child throws directly, and the labeled missingId blocks in the other classes still report the first null in lookup order. The casts stay the same too. I still need to check that the module depends on androidx.viewbinding, that q8 has no other users before anyone drops it, and that the classes not covered here get the same treatment. A simple test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still fails with its resource name.